The user-add screen still subscribes to response events through the networking library's bus provider. Other screens are moving to the app's own event bus. Responses from the add-user and add-invitation calls should be delivered on the same bus as everywhere else in the app. If this screen stays on the old bus, it could miss replies once the SDK posts through the app's bus.

UserAddViewPresenter has two branches. When the domain is available, it builds an AddUserRequest and calls ZohoOneSDK addUser. Otherwise it builds an AddInvitationRequest and calls addInvitation. In both branches it first registers iUserAddView.getContext() with BusProvider.getInstance() from com.zoho.networking.rest, then shows a LoadingDialogFragment. The group-add, group-edit, organization-info, allowed-IPs, manage-email and search-group presenters are being switched to net.AppBus, using AppBus.getBus().register with the view's context. This screen needs the same switch, or its @Subscribe methods would probably sit on a bus that no longer receives the responses.

My change replaces the import with net.AppBus and swaps the two register calls for AppBus.getBus().register. The context argument stays the same, and so does the order: register first, then call the SDK, then show the dialog. That keeps a fast reply from reaching the bus before a subscriber exists. I am not adding a wrapper or injecting the bus, so this presenter looks like its siblings. The matching unregister calls, probably in the activity, still need a look so they target AppBus as well. Otherwise registering twice or unregistering on the wrong bus could throw. A test should check that both the add-user branch and the invitation branch register the context on AppBus's bus before the SDK call.